In FavouritesHelper, the favourites code closes the database through a shared helper. The preference methods (reading and writing the allow-refresh flag and the refresh rate) each close it inline instead. That is duplicated logic, and a future change to how the connection is closed could miss those call sites. Every DAO in the helper should close its database through the same single path.

Right now closeConnection only accepts a FavouriteDao and calls getDatabase().close() on it. The four preference methods all work with a PreferenceDao, so they can't use the helper and each repeat prefDao.getDatabase().close() by hand. The refresh-rate getter only does this inside its branch, and the else branch sets rate to -1. The behaviour is already the same everywhere. The problem is that the close logic exists in two forms and the helper's doc comment ("closes the whole database behind the DAO") only applies to one DAO type.

I could add a second overload taking PreferenceDao. But both generated DAOs probably extend greenDAO's AbstractDao, which is where getDatabase comes from. So widening the parameter to AbstractDao<?, ?> covers both with one method and needs only an import. Existing FavouriteDao callers should still compile unchanged, though I'll confirm that FavouriteDao really is an AbstractDao subtype. The call sites switch to closeConnection(prefDao) and keep their current positions, including the one inside the refresh-rate branch. A test only needs to show that after each preference read and write the underlying database is closed, exactly as before.